The multi-image share screen builds its background image download with RxJava calls under short, unclear names (e_2, k, c_2, F0, L4, X2, G4) that hide what the code does. Anyone maintaining the save-to-album flow has to guess which call sets the worker thread and which one delivers results. The code should read in the standard RxJava vocabulary, and the download should behave exactly as it does now.

Right now, for each item with a non-empty imageUrl, the code builds an observable through e_2.F0 with an e_2.a_2 callback that takes a k subscriber. The callback fetches the file through d_2.G(activity) and Glide-style loading calls. The chain then goes through L4(c_2.e()), X2(rx.m.e.a_2.c()) and G4(new k<File>). Going by their positions in the chain, these are probably create, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. Other screens in the project use the same kind of chain and are being moved to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm doing the same here so every download reads alike.

I'll change the imports to rx.Observable, rx.Subscriber, AndroidSchedulers and Schedulers, and use those names. I'll leave the body of the call, including the d_2.G loading line, and the onCompleted path into onImageSaved as they are. I'm not adding any new behaviour. After the change, the project should still compile, and a test or manual check should confirm that the download still runs off the main thread, that onImageSaved still fires on the main thread, and that items with empty URLs are still skipped.